In the recommended row, collection items never resolve to a playable episode. The type being checked is the old model.EpisodeCollection, but the items now arrive as the newer collection model. Collections should again show their first episode alongside the other recommended entries.

RecommendedProvider maps each item in the recommended content to an on-demand episode. It handles plain episodes through episodeRepo's Helix-to-LAPI lookup. For collections it asks collectionRepo.getCollectionOfEpisodeIds for one id and uses that first id. The collection branch matches on model.EpisodeCollection, which sits outside the app.model package. If the rows now carry app.model.Collection3, that branch probably never matches and collections drop out. I'll switch the import and the `is` check to Collection3 and leave the branch body as it is. The branch still reads only item.id, so I expect Collection3 exposes an id of the same kind. That needs a look, and so does whether other callers still produce EpisodeCollection.

An empty or failed id list should still skip the collection, and a failed lookup should still give null. A test should feed a Collection3 item and check that it resolves to its first episode. It should also check that an empty collection result is skipped, and that plain episodes still go through the Helix path.